Several local variables in the risk-control center have misleading or badly styled names. A JSONObject holding A/B test ids is called `hashMap`, and a split result is called `Hourminute` in capitalized form. These names slow readers down and clash with the Java naming style used elsewhere. They should be renamed descriptively without changing any behaviour.

In `HGRiskControlSystemCenter`, the block that computes `abtest_id` and `abtest_id2` from `shuzilm_queryId` puts both values into a `JSONObject`. That object is named `hashMap`, which suggests the wrong type and says nothing about its contents. I'll call it `abtestIds`. Farther down, the loop over `adsControl.isFlow_grouping()` splits each entry on "=" into a local named `Hourminute`. Its uppercase start makes it look like a type, so it becomes `hourMinute`. That array isn't read inside the loop body, so the rename carries no risk there. Removing the dead split would be a separate decision, and I'm keeping this pass to names only.

The edits are purely local. I have to make sure every later use of `hashMap` in that block is renamed too, probably where it gets passed to a tracking call after the try/catch. The put keys "abtest_id" and "abtest_id2" must stay exactly as they are, because they form the payload. The sibling classes get the same treatment in this pass (`s` becomes `queryId`/`oaid`, `stateParam` becomes `agreementShowing`). A test only needs to confirm that compilation succeeds and that the tracked event still carries the same keys and values.